The blocking read on PubSubService, readMessage, cannot be stopped. When its thread is interrupted during the wait between empty polls, it swallows the interrupt and keeps polling forever. That blocks a clean shutdown. An interrupt should end the wait, fail the call, and keep the thread's interrupt status.

Right now readMessage loops, fetching one message from the topic. When none arrives it sleeps 10 seconds inside a catch of Exception that does nothing. An interrupt during that sleep clears the thread's interrupted flag and the loop just polls again, so nothing can stop the method short of a message arriving. The documented promise that it never returns without a message is fine. Silently eating the interrupt is not.

I'll narrow the catch to InterruptedException, because the sleep throws nothing else that is checked. Catching everything only hides the problem. In that catch I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that names the topic and wraps the cause. Callers then still get no null return, and the code above them can see the interrupt. I'll update the javadoc and the inline comment to match. A test should interrupt a thread blocked on an empty topic and check two things: the exception surfaces, and the thread is still marked interrupted afterwards.